The PTP initialization callback that camera setting controllers override, onPtpInitialized, has a mis-typed second parameter. Its declared type is a tab-layout action-mode class from the multi-camera UI package, when the value passed at that point is the extended device info dataset the camera returns during PTP initialization. The callback should carry that dataset's real type so controllers are written against the right data and stay consistent with the base class.

ModeDialOperationController overrides onPtpInitialized with a TabLayoutActionMode as the second parameter. It does nothing with the value except hand it to super.onPtpInitialized and then call StringsKt__AppendableKt.trace(). The type is clearly wrong. The other arguments, PtpIpDeviceInfo and the map of DevicePropInfoDataset keyed by EnumDevicePropCode, are PTP initialization data, and this slot is probably the camera's extended device info. So I am retyping it to SDIExtDeviceInfoDataset from the ptpip.initialization package and swapping the import to match. I'm keeping the parameter name tablayoutactionmode, odd as it is, as ProgramShiftSettingController does, so the change stays small.

This can't be done in one file. Every override has to match the base declaration in AbstractController, and probably the code that calls the listener, or the build breaks. That means DriveModeController, ExposureIndexSettingController, ManualFocusLabels, ProgramShiftSettingController, WhiteBalanceSettingController, TabletShutterSpeedController, ExposureMeteringModeController and any others all change in the same pass. The Kotlin override keeps its nullable map. No behaviour changes, so the main check is that the project compiles. A test could also confirm that the dataset given to the base callback reaches each override unchanged.